The push device-token registration no longer builds against the current push parameters. The client type and the PP message switch are no longer plain text values, so the existing empty-string fallback does not fit them. The signing helper the registration relied on is also not available to this module any more. Registration must send `clientId` and `pp_msg_sw` as text, both in the parameter map and in the query string. It must still produce a signature in the format the server checks. Channel negotiation should sign its requests the same way as registration.

The registration request is built twice in PushTaskManager2: once into the `params` map and once into the `url` StringBuilder. Several fields go through `PushTextUtils.getOrDefaultIfEmpty(..., "")`, and that is what `clientId` and `pp_msg_sw` use now. That helper works on strings. `pushParams.getClientType()` and `getPpMsgSwitch()` now probably return a non-string type, most likely numeric. The neighbouring switches (`region_sw`, `msg_sw`, `sys_msg_sw`) already go through `String.valueOf`. I will treat these two the same way, in both the map and the URL, so the two forms never disagree.

There is one edge case to check. If either getter returns a boxed value that can be null, `String.valueOf` sends the text "null" where the helper used to send an empty string. I need to confirm the return types. If they can be null, I should guard them.

The sign method joins the parameter part with `signSecret` and currently calls `SignUtils.sign`. That helper is not available to this module any more, so I will call `com.iqiyi.news.Md5Util.md5` on the same input. The server compares the result, so I need to check that `Md5Util` produces the same digest text, in case and length, that `SignUtils` did. If it does not, every registration will be rejected.

`PushChannelNegotiator` currently signs with `PushServerApi.buildSign`. It should call `PushTaskManager2.buildSign` instead, so both requests sign identically. That means `buildSign` here has to be static and reachable from that class. Any other callers of the old helpers need a look too.

A test should pin down four things:
- `clientId` and `pp_msg_sw` render the same way in the map and in the URL.
- The signature for a fixed parameter map and secret equals a known MD5 hex string.
- The negotiator and registration paths produce the same sign for the same inputs.
- If the getters return boxed types, a null value gives the intended output.